The fragment base class names its analytics helpers showToast, showAlert, showAlertWithDetails and showAlertMessage, yet they only record screens and events and display nothing. Readers of screens like the referrals fragment think a dialog or toast appears. Rename these helpers so call sites clearly read as tracking, with no change in behaviour.

Today, in BaseFragment, showToast passes the resolved string to notifier.trackScreen. showAlert forwards to showAlertWithDetails, which resolves the category and action strings and passes them to showAlertMessage. Nothing is displayed to the user. In this fragment, onAddReferralClick and showReferralInfo both call showAlert with the referral category. A reader could easily think those calls pop up a dialog before the real one opens. The names are what mislead; the logic itself is fine.

I'll rename the helpers to trackScreen and trackEvent, overloaded by argument type, and keep the isAdded guard as it is. The two-int trackEvent passes a null label. The callers need updating too: SettingsActivity, the prize fragments, PointsFragment and OnboardingCardFragment, plus any others a project-wide search finds. The overloads must not resolve ambiguously, and int resource ids versus Strings keep them apart. A test should confirm the same category, action and label reach the notifier as before, and that nothing is recorded when the fragment is not added.